The network wrapper that builds our Retrofit instances does not compile against the standard OkHttp, Retrofit and RxJava 2 libraries. It calls methods with unclear one-letter names, such as `a(...)` on `OkHttpClient.Builder`, `RxJava2CallAdapterFactory.a()` and `Schedulers.b()`, which those libraries probably do not provide under those names. The wrapper should use the libraries' documented public methods, so that it builds and can be maintained. Behaviour should stay the same: a logging interceptor and the general header interceptor, the RxJava 2 call adapter, and work run in the background with results delivered on the Android main thread.

Both `getRetrofit` and `getRetrofitForString` create a fresh `OkHttpClient.Builder` and attach the logging interceptor through `a(...)`. They then call `setBuilder`, which attaches the general header interceptor the same way, and build a Retrofit with `RxJava2CallAdapterFactory.a()`. `transformation` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. These one-letter methods are unclear, and they are probably not part of the library API we build against. So I will map each call to its documented counterpart. `a(Interceptor)` becomes `addInterceptor`, which fits because all three call sites pass an interceptor. The factory call becomes `RxJava2CallAdapterFactory.create()`. `Schedulers.b()` becomes `Schedulers.io()`, which matches the doc comment's "background scheduler" and how the scheduler provider reads its own fallback.

I considered keeping the short names and adding small helper shims that forward to the real methods. That would hide the real API from readers and spread the confusion further, so I will call the library directly. I also want the fix to change nothing else. The logging interceptor must still go on before the header interceptor that `setBuilder` adds. The converter factories and their order in `getRetrofit` stay as they are: Gson first, then the string converter. Each call still builds a new client and Retrofit and overwrites `mOkHttpClient` and `mRetrofit`. I will not change that here.

The same one-letter calls show up in other classes: `RetrofitClient`, the download manager's client builder, ViewModels that post to LiveData, and dialogs using Flowable. Those need the same translation, and for builder methods that take a time value I have to look at what each argument means. A test should build a client through `getRetrofit` and check four things: the interceptor list holds the logging interceptor and then the header interceptor, the Retrofit's call adapter factories include the RxJava 2 one, the string-only variant has no Gson converter, and `transformation` subscribes on the IO scheduler. For that last check, I can override the scheduler hooks so the IO and main-thread schedulers can be observed.